The exercise-screen fragments, DoActionFragment among them, sit on a base whose lifecycle hooks and helpers carry unreadable one-letter names (L, N, i(), k(), t(), a bare field F). That makes them hard to maintain. It also keeps them off the standard androidx Fragment API that the rest of the code and any new contributor would expect. I want these screens to use the ordinary Fragment lifecycle and accessors while behaving exactly as they do now. That means the same saved-state keys, the same count-in and speech flow, and no crashes when the system stops or recreates the screen.

BaseExerciseFragment is moving onto androidx.fragment.app.Fragment, with its hooks renamed to onAttach, onCreate, onCreateAnimation, onCreateView and onDestroy. DoActionFragment still overrides L(bundle) and N() and calls i(), k() and t() throughout. Those members will no longer exist on its parent, so this class has to follow or it won't compile. ChallengeFragment and ReadyFragment are changing the same way, and I want all three to read alike.

The mapping for each call comes from how it is used here. L(bundle) calls super and then writes state_count_in_time, state_curr_action_time and state_curr_exercised_time, the same keys initSession reads back. That makes it onSaveInstanceState, and I keep the three puts and their keys exactly as they are. i() is used as an Activity: for resources.displayMetrics, ColorCompat.getColor, getString, CountdownDialogs.setup, and as the context for every timer call (onCountFinished, speakStart, startSpeaking, onCountdownTick, onCountEvent). It becomes requireActivity(). k() goes into Analytics.logEvent in goPrevious and becomes requireContext(). t() guards showCountDown against running when the fragment isn't attached, so it becomes isAdded.

N() deserves the most care. It only sets F = true and never calls super. On the new base that override is onStop. The Fragment framework checks that super.onStop() was called and throws if it wasn't, and the bare flag assignment was probably standing in for that check. So the new onStop calls super.onStop() and nothing else, which matches what the old body effectively did. I could drop the override entirely, and it's now a pure pass-through. I keep it for now so the class layout stays parallel with the base, and it does no harm.

requireActivity() throws IllegalStateException when the fragment is detached. The old i() behaved in a way that is unclear. showCountDown is protected by the isAdded check. The DoneCallback.onDone callbacks, however, call requireActivity() directly, and the SpeechCallback.onResult and ProgressListener callbacks run after requireActivity() was evaluated for startSpeaking and onCountEvent. I need to look at whether the speaker helpers or the timer handler can deliver those after the fragment is gone. BaseExerciseFragment.onDestroy clears the timer handler's callbacks, but that may not cover the speech engine's own callbacks. I won't add guards blindly in this pass. I will flag those call sites for a follow-up if they can fire late.

Outside this class, I should check the remaining BaseExerciseFragment overrides further down that file, and any other subclass still calling the one-letter members. Any subclass still overriding L, N, P or reading F breaks once the base changes. I should also confirm that whatever hook ChallengeFragment now takes as onViewStateRestored still agrees with how DoActionFragment restores through initSession.

Tests should pin down a few things. First, saving state and recreating the fragment mid-count-in and mid-action restores countInTime, currActionTime and the session's elapsed time under the same three keys. Second, driving the fragment through stop and start doesn't raise a super-not-called error. Third, showCountDown does nothing when the fragment is not added. Fourth, a fresh start with countInTime of 3 still speaks and animates its first number, and a restore with currActionTime above zero stays silent, as the existing comments describe. Finally, the goPrevious analytics event still fires with the same category and label.